After a task's alarm is cancelled, the scheduler still reports the task as scheduled. The alarm no longer fires, but the scheduled-state check keeps answering yes. A cancelled task should read as not scheduled, so the scheduler's view matches reality and rescheduling decisions are correct.

In the alarm branch of cancellation, I build a PendingIntent with createPendingIntent using FLAG_UPDATE_CURRENT and pass it to alarmManager.cancel. The comment notes that the match goes by request code and target, and extras are ignored. That removes the alarm, but the PendingIntent itself stays registered with the system. isTaskScheduled probably looks the PendingIntent up, likely with a no-create style lookup, so it keeps finding it and reports the task as still scheduled. The fix is to also call cancel() on the PendingIntent after cancelling the alarm. I reuse the same instance for both calls.

I keep FLAG_UPDATE_CURRENT, so this path still creates the PendingIntent if none exists and then discards it at once. That is harmless. I still need to confirm that isTaskScheduled uses the same request code and intent shape as createPendingIntent, or the lookup won't match. A test should schedule a task, cancel it, and assert that isTaskScheduled returns false. It should also check that rescheduling afterwards works.